Callers that work with sky or V2/V3 positions have no convenient way to get a position's coordinates as plain degrees, and no shared origin position. Today every caller converts angles by hand and builds its own zero position. This makes pattern and aperture code verbose and inconsistent.

Coords today holds two Angles, fLon and fLat, reachable through lon()/lat() and the ra()/dec() accessors. The only ready-made point conversion nearby is asArcsecPoint. Pattern code now works in degrees, for example when setting offsets, and SiafEntry is gaining a v2V3Ref() that returns a Coords. So callers keep writing lon().inDegrees() and lat().inDegrees() or new Coords(Angle.ZERO, Angle.ZERO). I'll add a shared immutable ZERO constant. This is fine because the angle fields are final. I'll also add asDegreesPoint, which mirrors asArcsecPoint, and getRa/getDec as double-returning shortcuts.

asDegreesPoint uses lon/lat so that it serves both RA/Dec and V2/V3 frames. getRa/getDec go through ra()/dec(), which probably return the same angles as lon()/lat(), though that is worth confirming. A test should check that ZERO reports 0,0. It should also check that a Coords built from arcsec angles gives correct degree values from asDegreesPoint, and that getRa/getDec match it.